The adapter casts the result of PreferenceUtil.getMap to Map in three places: the counting code and both branches of the checkbox toggle. That cast adds noise and probably draws redundant-cast warnings. The cleanup wanted is to remove these casts, as is being done across the project, without changing how idMap is read, updated or written back.

WuDetailAdapter reads "idMap" from preferences three times. One read is in the counting logic, which counts records and sums pig and other quantities, optionally filtered by the map's keys. The other two are in the check/uncheck branches, which remove or add record IDs and then call putMap. Each read is written as (Map) PreferenceUtil.getMap(context, "idMap"). The local variable is a raw Map. Dropping the cast only compiles if getMap already declares a Map return type, which is probably true given this sweep, and I should confirm it. If so, the cast is a no-op and removing it changes nothing at runtime.

I keep the raw Map type instead of adding generics. Generics would ripple into the remove/put calls and the value scheme, where each value is the map size at insert time, and that would need review. The same redundant-cast cleanup is being done in the other adapters and fragments. The check is a compile with no new warnings, plus a test that toggling an item still adds and removes its IDs and that the counts stay the same.